The store goods presenter's two list requests, the plain paged load and the one filtered by category (`cac_id`), are written against a service method name and RxJava calls with short, unclear names (`b`, `a`, `c`) that don't match the rest of the networking layer. These calls need to use the API client's actual goods-list method and the standard RxJava scheduling and subscription calls. That way the presenter builds against the shared client and the code is readable for maintenance.

Both request sites in `StoreGoodsPresenterImpl` build the same parameters with `RequestBodyAssembler` (page and `seller_id`, plus `cac_id` in the second). They call `getStoreGoodsList` on `ApiClient.create(...)`, then chain `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Action1<ResponseSoreGoodsList>...)`. Those single-letter calls are unclear. By their position they are meant to be subscribe-on, observe-on and subscribe. The other presenters and view holders are moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` with `rx.*` imports, so this file should match.

The service method is probably declared as `getSoreGoodsList`, the same spelling as `ResponseSoreGoodsList`. I'll call that name rather than rename the interface method, because renaming it would spread to every other caller. I still need to check that the interface really declares it and that this file's imports resolve to the `rx.android.schedulers`, `rx.functions` and `rx.schedulers` packages. Request building and the callbacks, including the `rsp != null` check, stay as they are.

A test should confirm three things for both the paged and the category request: the right service method is invoked, the work runs on the io scheduler, and results reach the callback on the main thread.